FilePacker hands out native-backed 3D objects during packing, unpacking and hair-id lookup: images, segments and JPEG textures. Many of these are never released. Each pack or unpack call leaves the image and its temporary segments and textures alive on the service side, and the hair-id lookup keeps the image open. Over repeated operations this builds up resources that nothing frees. Every object FilePacker creates or fetches should be released once it is no longer needed. Existing behaviour stays as it is: the same segments get stored, the same sex is returned, and the same hair id is parsed.

Today FilePacker builds segments with createSegment3D and passes the result straight into image3D.addSegment3D without keeping a reference. It creates JPEG textures with createTextureFile, adds them with addTextureJpeg, and drops them. Both unpack paths finish by reading image3D.getSex() and then let the image go. The hair-id lookup gets the image from createImage3D and segment 1 from getSegment3D(1), but releases only the segment. These wrappers expose release(), and the hair lookup already calls it on the segment, so the lifecycle is explicit: whoever creates or fetches an object must release it. Dropping the Java reference does not free the service-side object.

I will keep each created segment and texture in a local variable, add it, then release it right away. I am assuming the image or segment takes its own reference on add. That fits the re-pack comment, which says the stored segment is replaced through removeSegment3D and addSegment3D, but I should check the add implementations to confirm. In both unpack paths I will release image3D after getSex(), since the sex is already copied into ret.

In the hair-id path I can release image3D right after fetching the segment, on the same assumption that a fetched segment holds its own reference. I will also release hair_seg3d right after getName(), before Integer.valueOf. The comment there points out that a name that is not a decimal integer throws NumberFormatException, and only RemoteException is caught. With release called only after the parse, a bad name leaks the segment. Releasing first avoids that. Exceptions in the middle of the unpack paths can still skip image3D.release(), because I am not adding finally blocks. That is a remaining gap. Wrapping everything in try/finally would be the fuller fix but a larger restructure.

Callers of the other constructors probably need the same care, and the remaining code that fetches segments or textures deserves a look. A test should pin down that after pack, unpack and the hair-id lookup, every object created or fetched has had release called, exactly once. It should also check that the stored segments, the returned sex and the parsed id are unchanged. A malformed hair segment name should still throw and should still leave the segment released.